Chat timestamps misbehave in two ways. On devices whose language isn't English, the abbreviated weekday never appears. Server timestamps with microsecond fractions also parse to the wrong time, drifting by up to minutes. Both should show the correct day and time regardless of device language.

In toMessengerChatTime I look up the weekday abbreviation by formatting the date with "EEEE" in Locale.getDefault() and using that name as the key into abbreviationsNamesOfDays. The map's keys are probably English day names, so on a German or French device the lookup returns null and dayOfWeek is missing. Formatting with Locale.ENGLISH makes the key match the map no matter what the device language is. I keep the map and its keys as they are.

In parseTimestampAsDate the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction. So a six-digit fraction like 123456 becomes 123456 ms, which shifts the result by about two minutes. Changing the pattern doesn't help, because SimpleDateFormat has no microsecond field. Moving to java.time would be a bigger change to this helper. So I cut any fraction down to its first three digits before parsing. Fractions with three or fewer digits don't match the regex and pass through unchanged. The existing ParseException handling still returns null for malformed input. Tests should cover a microsecond timestamp that parses to the exact millisecond, a three-digit fraction, and the weekday abbreviation with a non-English default locale.